The icon-loading code in AppCard, like similar loaders in several other views, calls the image library through short, cryptic names such as b_2.F, q, f, D0, Y0 and x1. Nobody can tell what it does without digging. Callers should use the library's public, readable API instead, with identical behaviour.

Right now AppCard computes size as 7.7% of widthScreen. It then asks the image library to load resId into icon, sized to size by size, cropped to fill, and given rounded corners of 42*size/180, with integer math as the comment says. The calls go through aliases like com.bumptech.glide.b_2, o7.i_2, f7.l_2 and f7.e0_2, whose meaning is unclear. The fix is a one-to-one mapping: Glide.with, load, apply, a RequestOptions with override and transform, CenterCrop, RoundedCorners, and into. I'm keeping the fully qualified names inline to match the existing style here, rather than adding imports. The radius expression stays as it is, so 83 still gives 19.

The same substitution is needed in PreviewItemView, SwipeCard, IconLabelView, WallpaperItemView and SwipeNotificationView, and probably in other files too. Each one swaps its f7/o7 imports for the real classes. A check should confirm that these replacement calls resolve against the Glide version on the classpath. It should also check that an icon still renders at size by size with the same corner radius.